The preference insert-or-replace binder is written against an unclear statement type, with opaque method names, and it reads entity fields directly. It should use Room's standard statement API and the entity accessors, like the other persistence adapters, so the code is readable and consistent.

Right now `bind` takes an `n2.g_2` and calls `o`, `W` and `f` on it. Their meaning is unclear. From the usage, they bind a long, bind NULL, and bind a string into slots 1 to 3. The method also reads `preferenceEntity.id`, `installId` and `appSetId` as raw fields. The sibling adapters are moving to `androidx.sqlite.db.SupportSQLiteStatement` and to getters such as `getId()` and `getInstallId()`. So I'll do the same here, mapping to `bindLong`, `bindNull` and `bindString`. I'll keep the parameter typed as `Object` with the cast, because that matches how the other fully-qualified adapters like `CommonEventUpdateStatement` declare `bind`.

The behaviour has to stay exactly the same. Column order stays id, installId, appSetId. A null installId or appSetId must still bind SQL NULL and never an empty string. The entity probably needs to expose those getters, so that still needs a check. A test should insert a preference with null and non-null ids and read it back. It should confirm that the nulls stay null and that a second insert with the same id replaces the row.